When two logout triggers arrive at the same moment from different threads, for example two "user disabled" signals, the app can run the logout twice and show the welcome screen twice. The two triggers should produce a single logout and a single welcome screen.

Today the Bus hands a message to a handler on the sender's thread whenever runOnSeparateThread() is false, and it does so with no guard. If two threads send LogoutTrigger at once, both calls enter the logout handler together. Each sees the user as still logged in, so each does the logout work and each asks for the welcome screen. I could add a guard inside the logout handler itself. Instead I'll make the Bus deliver to same-thread handlers one message at a time by synchronizing on the handler. That gives every such handler sequential delivery, so a second trigger arrives after the first logout has finished and probably finds nothing to do. I'll also update the runOnSeparateThread() doc so it states this ordering.

The test needs both senders to be inside sending at the same time. A logout waits on the refresh trigger's monitor, so the test holds that lock, starts both threads, sleeps briefly, then releases. After joining the threads and idling the main looper, the test should find exactly one welcome screen started and no further screen after it.